Two failures produce a NullPointerException where there should be a clear outcome. Creating a temporary file in an IFilerefFile directory crashes when the workspace temp file cannot be made, and it should report an IOException instead. Constructing an IFilerefFile with a null parent also crashes, and it should fall back to the workspace file system.

The temp-file method casts the directory to IFilerefFile and calls createTempFile on its workspace. It then calls getName on the result right away. If that helper returns null, the caller gets a bare NullPointerException rather than the IOException it is written to handle. I will check for null and throw an IOException with a clear message. The method already deals in I/O failures, so that fits better than returning null from it.

The (IFilerefFile parent, String child) constructor calls parent.getFileSystem() inside the this(...) call. But its body already has a branch for parent == null, so that branch can never be reached. In a delegating constructor call I cannot use an if statement, so I will use a conditional expression. It falls back to getFileSystem(WORKSPACE), which is probably the default workspace lookup. The declared NullPointerException may still hold for a null child. Tests should check that a null parent builds a file under the workspace file system, and that a null temp file raises an IOException.